Network calls across the app convert their raw API responses through several differently named transformers: arashi2, RepositoryKtArashi2, RepositoryArashiTransformer and ArashiTransformer. The names are unclear and inconsistent. Every call site should use one clearly named conversion to ProcessData, so readers know what the step does.

In this fragment, getListData calls Repository.api.getDrawApplyList(page, count) and pipes it through compose(arashi2()) before subscribeOn, observeOn and subscribe. Other screens and repositories do the same job with differently named helpers. Some call a function, some pass a value (CityRepository uses `arashi2` without parentheses, TestActivity passes `ArashiTransformer` directly), and others construct a class. The names say nothing about what they do. They appear to convert the response into ProcessData, which is the type these callers import next to them.

I am settling on one helper, toProcessData(), imported from the component package and invoked the same way at every site. I am not keeping one of the old names, because none of them describes its behaviour. Here that means swapping the import and the compose argument only. The schedulers and the subscriber stay as they are. The old definitions still need a look so that nothing else references them. They should probably be removed or delegate to the new helper. A test should confirm that toProcessData() gives the same mapping and error behaviour as arashi2().